The HLIM module's conversation-list callback in UpdateMsg answers with invoke, which Weex treats as a final answer. Pages that subscribe to conversation updates therefore stop hearing after the first reply. The callback should stay alive so every later update reaches the page, and tests should be able to catch this.

In UpdateMsg, both the success path and onFail call callback.invoke. In Weex, invoke is the callback's last answer, so any later message updates are dropped and the page only ever sees one digest. I'm switching both calls to invokeAndKeepAlive. The test helper Answers in WeexPage records every call the same way, whether it came through invoke or invokeAndKeepAlive, so a test would never notice the bug. I'm making Answers act like Weex: invoke records the data through invokeAndKeepAlive and then sets a volatile closed flag. After that, any further call is ignored. The flag is volatile because callbacks probably arrive on other threads. A null answer is still kept as null.

The new test in WeexModulesTest connects, receives a message in g-43, calls imModelsWithTargets with g-42 and g-43, and waits for two answers. The two digests must contain both message texts. With the old invoke, the second answer would be dropped.